The weekly exam paper list adapter no longer builds against the shared list-adapter base class. The base class now names its context `context` and its data accessor `getData()`, while this adapter still uses the old names. Other adapters and screens are being moved to the same names. This one needs to follow so the project compiles again. The weekly exam list should behave exactly as it does now.

The adapter extends `MCommonAdapter<WeekExamBean>` and uses the base class's context in three places. The constructor uses it to compute `itemTopMargin` as 10dp through `DisplayUtil.dip2px`. The chapter loop inflates each knowledge-point chip with `View.inflate` after clearing the recycled `flowLayout`. The "查看电子试卷" click handler builds the intent for `ElectronicHomeworkPreviewActivity` and calls `startActivity`. A debug `Log.e` in the chip loop also appends the base class's data list. All of this goes through `mContext` and `getDataList()`. The base class probably now exposes `context` and `getData()`, which is what `AwardStudentAdapter`, `GridClassAdapter` and the adapter in `HolidayHomeworkActivity` are being switched to, so this file stops compiling.

I could add aliases for the old names back into the base class. I'd rather not keep two names for the same member, so I'll rename the uses here to match the other adapters. The change is purely mechanical. The same context object is used for sizing, inflating and starting the activity. The log still concatenates the chapter name with the whole list. The intent still carries the homework id as a String under "homeworkPlatformId" with "isHomework" set to false. I still need to search the rest of the file and project for leftover `mContext` or `getDataList()` uses. For checking, the project should build, and the list should still show one chip per chapter after scrolling, a 10dp top margin, and a working preview click that delivers both extras.